The field in Paso3 that holds the three randomly drawn card indexes has an opaque name, tmpA, which says nothing about what it stores. It should carry a descriptive name, so that the activity code, its comments and the tests read clearly.

Paso3 fills a final int array with fFnd.getRnd(3, Variables.TextoCartas.length). The three entries stay fixed while the user pages with cBtnAtras and cBtnAdelante, which clamp PorCual to 0..2. DameCartas uses tmpA[PorCual] to build the drawable name img_carta_N and to index TextosTitulos and TextoCartas. TextosCartas is the exception: it is indexed by PorCual directly. The name tmpA suggests a scratch buffer, yet the array is the activity's core state. I am renaming it to MisCartas, "my cards", to match the Spanish naming used elsewhere.

This is only a rename. It changes no logic or bounds. It has to reach every use in Paso3, including the comments that mention it. Paso3Test reads the field directly, in verCarta and in the distinct-count assertion that expects 3 different cards, so the test must switch to the new name too. I should still search the project for any other references to tmpA.